The layer list's naming is confusing. The MVP view contract for the fragment is called LayerListView2, and its view state is called LayerListPresenter2. Meanwhile LayerListView names the row-action callbacks that the presenter implements. The names should say what each type is, so readers and future edits don't mix up the view contract and the row listener.

Right now the fragment implements LayerListView2, which is the MvpView contract with methods like showLayerList, refreshLayerItem and insertLayerItem. The presenter extends MvpPresenter<LayerListView2> and also implements LayerListView. That LayerListView is only the row-action interface: onLayerMoved, onLayerSelected, refreshLayers and onLayerFocused. The adapter and touch callback cast their extra to it, and the view holder stores it in a field. So "view" is used for something that is really a listener, and the real view carries a "2" suffix.

I'm swapping the names instead of adding a third one. The row-action interface becomes LayerListener, the view contract takes the name LayerListView, and the view state becomes LayerListViewState. Every cast and field that uses the old names has to follow. That includes the view holder's field, which becomes listener, the adapter's bindExtra, the touch callback, and the presenter's getViewState cast. In this fragment only the import and the implements clause change. Nothing should change in behaviour, so the main check is that it compiles, and that the view state binding, probably generated or referenced elsewhere, still resolves to the renamed class.